Several identifiers in the app are misspelled. In the message receiver of the main activity, for example, a local variable is called `messge`, and other classes have similar slips. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `MainActivity`, the broadcast receiver's `onReceive` reads the `KEY_MESSAGE` extra into a local named `messge`. It then appends that local to `showMsg`, along with the extras when they are not empty. As the comment says, `showMsg` is built but never displayed. The misspelling is harmless at runtime, but it stands out and makes searching for "message" unreliable.

I am renaming the local to `message` at its declaration and at its one use in the `showMsg.append` call. This is a pure rename, so nothing observable changes. The same cleanup runs through other classes: `txtComapny` becomes `txtCompany`, `txtSpacial` becomes `txtSpecial`, `orderDetial` becomes `orderDetail`, and `yuguPrize`/`realPrize` become `yuguPrice`/`realPrice`. I am not fixing the unused `showMsg` here, because that would change behaviour and goes beyond a spelling pass. The only check needed is that the project still compiles and that each renamed identifier has no leftover references under its old spelling.